The interpretation-session save task and several other click and runnable handlers check for null through calls to a helper class whose name and method names (wugQ_2 with cJBB, zKp, HtRB, kzQ) say nothing about what they do. A reader cannot tell which value must be non-null, or whether a call checks a parameter, an expression result or a plain value. These checks should use the Kotlin runtime's standard null-check calls, with the same arguments and message strings, so the save flow reads clearly and behaves as before.

SaveRecordTask.run does a lot inside one try block. It takes a fresh txt path, turns the PCM capture into a WAV file with a header whose RIFF size is the PCM length plus 36, and fills the activity's ocrResult with the WAV path and the current sentence's translation. It then wraps that result in a one-element array on the record, sets the first letter and child size, launches the save coroutine and shows a toast. Along the way it guards values with three unclear helpers. cJBB takes a value and a name such as "this$0", "record" or "result", so it acts as a parameter check. zKp takes only a value, as for pcmLength, wavPath, translation and ocrResult5. HtRB takes a value and the text of the expression that produced it, such as "getFirstSpell(record.recordName)".

These map one-to-one onto kotlin.jvm.internal.Intrinsics. cJBB becomes checkNotNullParameter, zKp becomes checkNotNull and HtRB becomes checkNotNullExpressionValue. I keep every argument and every message string exactly as it is, so the reported names stay the same. In this file that means replacing the import with Intrinsics and rewriting each call site. I could leave the import and add a comment above each call, but that keeps the unclear name at every use and gives the next reader nothing to rely on. Using the standard runtime calls needs no new code, and anyone who knows Kotlin will read them at once.

The order of the checks matters, and I leave it alone. checkNotNull(ocrResult5) still runs before results[0] is assigned. checkNotNull(result) still comes before the parameter checks on record and result, and all of them come before the coroutine launch and the toast. A null ocrResult at that point still stops the run there, inside the same try. I still need to confirm that the exception type Intrinsics throws is handled by the catch the way the old helper's exception was. I also need to confirm that pcmLength, which is passed to checkNotNull, works with Intrinsics' object signature whether it is boxed or primitive. I leave the other unclear references, RJJk.HtRB.cJBB_2.PZTZmms and the long RJJk.TdGeX call that launches SimulHomeActivity2$saveRecord$1, untouched. They are not null checks and belong to a separate cleanup.

The same swap has to happen everywhere the helper is used, not just here. That covers SimulTransSaveRecordRunnable, HideToastRunnable, PhraseTransPermissionCallback and VocalBookItemClickListener2, along with other handlers. Some of these import the class and some use the fully qualified name, so each call site needs fixing in the form it has. SimulTransSaveRecordRunnable also uses kzQ to join a prefix with Gson output, which corresponds to Intrinsics.stringPlus. Once nothing refers to the helper any more, I can check whether it can go.

A test should run SaveRecordTask with a non-null ocrResult and a PCM source. It should check that the record gets one result, child size 1, the WAV path as the original file and the current sentence's translation. A second case with ocrResult null should check that the run stops before the record is filled and that the exception is handled as before. A third should check that the header size still equals the PCM length plus 36.